Payment result codes such as 9000 and 7003 are written as bare numbers throughout the recharge code, including the SMS inquiry handling. This makes the meaning of each code hard to read and easy to mistype. Every place should refer to the named result codes that PayResult defines instead.

In the abstract SMS pay class, the inquiry callback reports success with a literal 9000 when upstat matches INQUIRY_UPSTAT, order_stat is "1" and stat is "success". onInquiryError builds its result with a literal 7003. Both values are passed to getCodeMsg and into a PayResult. These numbers only mean "success" and "missing result" because of the table in PayResult's static block. Readers have to look that up, and a typo would quietly pick the wrong message. PayResult now puts named constants into codeMsgs, so the clean fix is to use those same names here: result_success and result_miss_result.

This should be a pure rename. The integer values must stay the same, so behaviour does not change. The same treatment is going into the other pay implementations (YoubiImpl, TenPayImpl, CardPayImpl, AliPayImpl and PayImpl) and into PayRequest, and any leftover literals elsewhere still need a look. A test should pin down that the success path still yields the success message and the inquiry error path still yields the miss-result message, with unknownError attached.